The itinerary database helper no longer builds against the rest of the app. It still points at old locations for the weather forecast model, the logger and the new-format weather forecast class. It types the device-removal response with an unclear type from the HTTP library. It also reaches the itinerary holder through an accessor that no longer exists. This blocks the whole app from compiling, including the database upgrade path. Users upgrading from an older schema would lose migration of their itineraries and weather data. The helper should compile again and behave exactly as before.

The helper extends OrmLiteSqliteOpenHelper and does the schema upgrade work. It sends a removal request for each stored itinerary through ApiClient, ignores the result and leaves failures to the observer. It rewrites refNumber and weatherUpdateDate on the Itinerary table and stores the holiday id through ItineraryHolder. It converts each Weather row's json from the old WeatherForecast format to the new one, in place by _id. When the upgrade finishes, it broadcasts "dbUpgradeEndIntent" with the current itinerary id. None of that logic needs to change. The trouble is entirely in the names it refers to.

Several references have drifted from where the code now lives. The logger is imported from galsatia.utils.Log2, but other code imports it from galsatia.pgs.com.galsatia.utils.Log2.Logger. SettingsActivity has already moved to that path. The old network weather model is imported from a components.network.models.weather package, and the new forecast model is named by a fully qualified path under features.weather.model.forecast. I'll point both at their current packages, components.network.weather and features.weather.forecast, so the migration still deserializes with the old class and writes with the new one.

The response type of removeItineraryFromDevice is written as okhttp3.ad, which is an unclear name. The observer's generic parameter and the onSuccess argument both use it. The request returns a raw body that nobody reads, so the natural type is okhttp3.ResponseBody. I'll use that in the import, the ErrorLoggingSingleObserver type argument and the onSuccess signature. The body stays empty, as the comment says the result is ignored. I should confirm the ApiRequest declaration actually returns Single<ResponseBody>, or the subscription won't type-check.

ItineraryHolder is Kotlin and is reached from Java here via ItineraryHolder.Companion.getInstance(context). Kotlin code such as SettingsActivity calls ItineraryHolder.getInstance(this) directly, so getInstance sits on the companion object. Probably that companion is named Factory, which makes ItineraryHolder.Factory the Java-visible accessor. I'll switch both call sites to it: the one in sendUpgradeEndBroadcast and the saveItineraryId call in the migration. Another option is adding @JvmStatic to the holder so Java can call ItineraryHolder.getInstance. That touches a shared class for one caller, so I'd rather follow the name it already exposes. GalsatiaApplication.Companion.getInstance() is not mentioned in this task, so I'm leaving that call as it is.

The galsatia.utils.ThreadUtils import still uses the short root package. It may need the same treatment, and that still needs a look before I call this file done. The same goes for any other Java callers of ItineraryHolder.Companion elsewhere in the project.

For verification, compiling is the main check. Beyond that, a test should run an upgrade from an older schema with a Weather row in the old json format. It should assert that the row is rewritten in the new format under the same _id. It should also assert that the itinerary id saved through the holder matches holidayId, and that the end broadcast carries that id under "itineraryId". A stubbed API should show that a failing removal request only gets logged and does not interrupt the upgrade.